The new test classes for categories, graphs and purchases all need to seed counters into the database. Today the only way to do that lives as a private helper inside the counters test class, so each suite would end up with its own copy. Counters should be created the same way everywhere, with sensible defaults when a test does not care about the step, limits or starting value. The counters tests should keep checking exactly what they check now. They should also stay readable when a helper that creates a counter sits next to one that reads a stored counter back.

Right now the counters test class has a private `addCounter(name, category, min, max, start)`. It opens a `DBTableCounters`, inserts a counter with fixed units ("Units", "Units", "u", true) and returns the id. Next to it is a private `counter(long id)` that opens the table and returns a `Cursor` from `getCounter(id)`. Every call site passes all five arguments, even where only the name and category matter. The list-ordering test passes 1, 10, 0 for all three counters, and the swipe test passes 1, 5, 0 for Coffee.

The categories and graphs tests also need counters in the database: `counter("Run", "Sport")` in one, and a bare `counter()` in the other. So the seeding helper belongs in the shared `AppTest` base. It should be overloaded: a no-argument form, a name-and-category form with defaults, and the full form with min, max and start. Keeping a private copy in `CountersTest` would duplicate the insert call and its fixed unit strings. The two copies could drift, and then different suites would seed counters that differ in ways nobody meant.

Moving the helper up creates a naming problem in this class. I want the inherited creator to be called `counter(...)`, and the local reader is already `counter(long id)`. Java would accept the overload, but a call like `counter(id)` reading a row while `counter("Tea", "GENERIC", ...)` inserts one is confusing. A literal call such as `counter(1)` would also be easy to misread. So I'm renaming the reader to `stored(long id)`. It says what it does: it returns what is stored for that id. I'm leaving the reader private to this class, since the other suites query their own tables. I could have kept the name `addCounter` in the base instead, but the other new tests already read naturally as `counter(...)`, and one name across suites is the point.

At the call sites, tests that only need a named counter in a category switch to the two-argument form. Tests whose assertions depend on the numbers keep the full form. The plus/minus test relies on step 0.25, max 2 and start 10 for "10.00" and the decimals. The sum-period test relies on start 100. Tea in the swipe test needs 1.5, 3, 2. One edge case needs checking. Coffee in the swipe test moves from max 5 to whatever the base class defaults to. The test only clicks and edits row 1, which is Tea because the list sorts by name, so Coffee's limits shouldn't matter. I'll still check that nothing later in that test counts on Coffee's max. The list-ordering test used 1, 10, 0, so if the defaults match those values its rows render exactly as before. Otherwise the value column could change, though I don't think that test asserts on it.

The assertions on stored rows stay the same apart from the name. The new-counter test checks "cat", "measure" and "measure_orders" on id 1. The edit test checks name, "unit_max" and "measure_text" equal to "u". The delete test expects an empty cursor. The "u" check means the shared helper has to keep the same measure text as the old private one, or the edit test would start testing the default rather than the edit path.

To verify, I'll run the whole counters suite unchanged in intent. Ordering, filtering, step decimals, sum period, insert, edit and delete should all pass with the inherited helper. The categories and graphs suites then confirm that the shared defaults give counters those tests can use.